The TopicNotifier methods have names that hide what happened. Deleting a screenshot calls deselectTopic, and liking one calls addImage, so callers and listeners can't tell which event fires. Rename the notifications after the real events so the calling code reads correctly.

Right now, when an image is deleted in the screenshot details header, the code calls TopicNotifier.deselectTopic with the pic id. That fires action 8. A successful like calls addImage, which fires action 5. Other callers have the same problem. selectTopic is called on topic deletion. removeTopic followed by insertTopic is called on a like. clearTopics is called after an image is published. resetTopics is called after a reply. None of these names match the events, so whoever writes a listener has to guess what each action code means.

I'll rename every notifier method after its event, for example notifyImageDeleted and notifyImageLiked. The action codes and payloads stay exactly the same, so existing listeners keep working without a change. Renaming beats adding aliases next to the old names, because aliases would leave misleading names in use. Every caller has to move together, including PublishTopicPage. That file's cast to TopicModel is no longer needed, so its import goes away too. A test should check that each renamed method still fires its original action code with the same payload.